The splash screen's one-time "jump to main" guard, and other shared boolean and float holders in the audio code, use an unclear a7.y_2/a0_2 type with an opaque field. Replace it with the standard Kotlin mutable-reference holders so the guard's purpose and field are readable.

Right now SplashScreenHost stores onFinished as an a7.y_2 and takes one in its constructor. The same object is passed down into SplashLogoContent, SplashContent, SplashLaunchAction, SplashDelayTask and TaskRunner, and it ends at SplashActivity.jump. There its field e is read and set so that MainActivity is opened only once. The name y_2 and the field e say nothing about what they hold. It is really a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef is exactly that type, with a field named element. a0_2 similarly acts as a float box, which matches Ref.FloatRef.

I am switching the type throughout rather than wrapping or aliasing it. A partial switch would break the constructor calls wherever the flag crosses a class boundary. So every holder has to move together: the splash lambdas, jump, TaskRunner's cast and its reads of .element, WavPlaybackListener, StartRecordingAction, MetronomeTimerTask and MainActivity's holder/flag. Any other users of y_2 or a0_2 still need checking. Behaviour should stay the same: TaskRunner's loop and its second readiness check keep guarding against a double jump. A test should confirm that jump starts MainActivity only once, even when the timed path and the readiness path both fire.